The order-system fragment keeps running its periodic check after its view is destroyed or after it is hidden. This wastes work and can touch views that no longer exist. Separately, choosing an entry in the store picker can crash when the selected index does not match the current store list. Both should be fixed so the fragment is stable across lifecycle changes.

In onDestroyView the fragment removes WHAT_REQUEST_STORE_INFO and then calls mHandler.removeCallbacks(null). I doubt that second call cancels anything, because removeCallbacks targets posted Runnables and probably matches nothing when given null. So any pending WHAT_TIMING_CHECK_TASK message likely survives the view being torn down. I'll replace it with removeMessages(WHAT_TIMING_CHECK_TASK). I'm choosing that over removeCallbacksAndMessages(null) because it stays targeted and matches the existing style. The hidden branch of the visibility callback only stops the child tabs' refreshes, so the same message can still fire while the fragment is hidden. I'll remove it there too. I still need to check that the shown path re-sends the timing message, or the check won't resume when the fragment becomes visible again.

In the OptionsPickerBuilder listener, onOptionsSelect indexes storeBeans.get(options1) with no check. If the list is refreshed or emptied while the picker is open, that throws. The fix is to return early when options1 is negative or not less than storeBeans.size(). Tests should confirm three things: no timing message is pending after onDestroyView or after hiding, and an out-of-range selection calls nothing.